The callbacks that the phone-verification and card-form views register with `PayActivity` through `setAction` have names that say they show a PIN or card error. What they probably do is handle back navigation, which misleads anyone reading the views. Rename them to match their real role, and keep behaviour unchanged.

When `PhoneVerifyView` attaches, it casts its context to `PayActivity` and calls `parent.setAction(new ShowPinErrorRunnable(this, parent))`. `CardPayFormView` does the same with `ShowCardErrorRunnable`. The names suggest error display. The callbacks are probably the activity's back-press handlers for each view, so I want both named after the view they serve and that back role. This is a rename only: the constructor arguments stay `(this, parent)`, and the call stays inside the same attach path. The existing comment still holds, since the cast still throws `ClassCastException` outside a `PayActivity` and a new callback is still registered on every attach. I am not touching either quirk here, because mixing a behaviour change into a rename would hide it.

Both runnable classes need renaming in their package, and both views' imports need updating. I also still need to search the project for other references to the old names, including proguard or keep rules if present. A test should pin down that the same back behaviour fires for each view after the rename. At minimum the build must compile with no leftover references.